After a player answers "Yes" to the low-performance prompt during a race, a later store purchase does not go through as a purchase: the game handles it as the low-graphics switch again. Purchases made after that prompt should take the coins and grant the item. Item 4 should also be saved under its own purchase key, as other items are.

When slowModePending is set, applyPurchase gives it priority over any purchase. It sets slowDevice, writes "slowDevice" to Storage and rebuilds the game screen. The flag is never cleared, though. So once a player accepts low graphics, every later purchase confirmation takes that branch again, and the selected item and price are ignored. The cleanest fix is to clear the flag inside the slow-mode branch once it has been handled. I will also clear it at the start of confirmItemPurchase and confirmBikePurchase, because a store confirmation is always a purchase and should never inherit a stale low-graphics request. I considered clearing it only in applyPurchase, but the reset in the confirm paths also covers the failed-check path, where pendingItem becomes -1 and means "restore purchases".

While I am in the item switch, case 4 sets item4Purchased but only writes "totalHelmets". I will also write "item4Purchased" to Storage so it persists like the other items. Reads of that key elsewhere probably need a look. The test should start with enough coins, trigger the prompt, answer yes and confirm the rebuild to low graphics. It should then return to the menu, buy item 4, and check that totalCoins went down and that the screen is still MainMenu.